The null-safe map lookup helper seems to hand back a plain Object, so every caller has to cast the result to the value type it already knows: String[] for the home tab route maps here, and String, JSONObject or Node elsewhere. I want lookups typed by the map's value type, so these casts and their unchecked noise go away.

Right now the interceptor looks up routerProtocol in mHomeTypeMap, and in mRuralType in the else branch, through NullSafeOps.safeMapGet, and casts each result to String[]. The cast only exists because the helper's return type probably isn't tied to the map. The same cast appears across the codebase, and SafeCalls.get and getConcurrent even wrap the helpers with an unchecked (V) cast. The right fix is to make safeMapGet, and likewise safeConcurrentMapGet, return the map's V. Adding yet another typed wrapper would keep the cast buried in one more place.

For this interceptor the behaviour has to stay exactly as it is. The lookup is still by the whole route string, a missing key still yields null, and the role-type checks are untouched. I still need to confirm that mHomeTypeMap and mRuralType are declared with String[] values and not raw maps, or the assignment won't compile. Every other call site of the helpers needs the same cast cleanup.

A test should pin down two things. A known route returns its array and an unknown route returns null. The rural-only block under role 1 still fires.